The home screen's click handlers for the three "All" buttons are called onPrimaryClick, onSecondaryClick and onTertiaryClick. These names say nothing about which category each one opens, so the dispatch code is hard to read and easy to wire wrong. The handler names should state what each button opens.

ResponseClickDispatcher switches on its kind field. Kind 0 calls owner.onPrimaryClick, kind 1 calls onSecondaryClick, and any other value falls to onTertiaryClick, always passing the stored response and the view. In V2HomeFragment those three handlers open AllServicesActivityV2. A comment there ties mValues "1", "2" and "3" to the emergency, e-services and departments categories at response indexes 0, 1 and 2. The ordinal names hide that mapping, so I'm renaming them onAllEmergencyServicesClick, onAllEServicesClick and onAllDepartmentsClick. I'll also rewrite the dispatcher comment to match. I'll keep the integer kind switch and its default fallthrough as they are, since this is a naming cleanup and not a behaviour change.

The fragment's methods have to be renamed together with the dispatcher, or it won't compile. ClickDispatcher has the same problem. Its onPrimaryViewClick and onSecondaryViewClick actually share the app and open the service check-now screen. So I'll rename those to onShareAppClick and onServiceCheckNowClick in the same pass, and update its comment, which notes that negative kinds also take the default branch. It's probably worth searching the project for any other callers of the old names. A test should confirm that kinds 0, 1 and any other value each reach the same handler as before.